In the drama hall, partitions that show videos in a sideways, fixed-width row get their cells spaced by the same decoration used for grid rows. This gives horizontal rows the wrong gaps. Sideways rows should have a consistent small gap after each cell, and grid partitions should keep their current spacing.

Right now, when `itemWidth` is positive, DramaListAdapter only sets the root view's layout width. The hall adapter calls `setItemWidth` and adds a `SpacingItemDecoration(mContext, 0, 6.0F, 10.0F)` to every inner list, so sideways rows get spacing built for columns. A positive `itemWidth` already tells the adapter that it is building a sideways row, so that is the place to decide the gap. I'll cast the layout params to `ViewGroup.MarginLayoutParams`, set the width, and set a 6dp end margin, converted with display density and rounded. On the hall side, the decoration is then added only when `itemWidth == 0`, so grid rows behave as they do now and sideways rows are not spaced twice.

The cast should hold because the item is inflated against the parent RecyclerView, but that is worth a check. The last cell also gets the end margin, which is probably fine. The hall test should add a sideways partition and a wide-picture one and check that their rows render their titles and episode text.